Permission checks in the live push code go through a project-local ActivityStarter helper, while other classes use their own helpers with different names and packages. This makes it hard to know which helper to trust or to remove any of them. The live push manager should check the microphone permission through the standard AndroidX API, like the rest of the app is moving to. Its logging should use the same LogUtils entry point as the other modules, so the wrappers can be retired without behaviour changes. Pushing, error reporting and release should work exactly as before.

LivePushManager currently checks RECORD_AUDIO by calling checkSelfPermission on compat.ActivityStarter with ContextHelper.getContext(). If the result is not PERMISSION_GRANTED, it returns early from the custom audio capture setup. Elsewhere the same kind of check goes through other one-off classes: an ActivityStarter in content and a PermissionCompat, while FragmentIntents starts activities through an ActivityStarter in launch. None of these adds anything over androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature and return contract. So I'm switching the import and the call to ContextCompat and leaving the comparison against PERMISSION_GRANTED and the early return as they are. The Permission, Permissions and FragmentIntents classes get the same switch, so nothing is left depending on the wrappers. I still need to check whether other callers use them before anything is deleted.

The logging calls move from LogUtils.log to LogUtils.info. That covers onError and onWarning in the pusher observer, release, and the two lines in startPush. Other modules such as MessagePlusPresenter get the same rename, so it should be done everywhere at once and not left half-migrated. The message strings and tags ("mLivePusher", "IMHelp") stay exactly the same. I'm not touching the EventBus posts of BundleHolder or the order of stopPush, setObserver(null) and nulling the pusher in release.

I considered keeping ActivityStarter as a thin forwarder, but that would keep the duplication alive. The AndroidX call is already a dependency the other classes rely on. A test should pin down that the custom audio capture path still stops when RECORD_AUDIO is denied and continues when it is granted. A second test should check that onError and onWarning still post a BundleHolder carrying the code and extra info.